Several adapter, dialog and exception classes carry stray fruit suffixes in their names, such as RoomProbabilityAdapterKiwi, TurntableSettingDialogPeach and HttpApiExceptionLemon. These suffixes say nothing about what the classes do and make the code harder to read and search. The classes should be renamed to plain descriptive names, with every user updated so the project still compiles. Layouts and behaviour stay as they are.

In this file, ProbabilityCallback builds a horizontal list for the dialog's probabilityList and installs a RoomProbabilityAdapterKiwi over item_probability_kiwi. It then hooks up a MultiActionListener with action 11 and sets the data. The adapter class is being renamed to RoomProbabilityAdapter across the project. So this file only needs its import and its constructor call switched to the new name. The variable type stays BaseQuickAdapter<ProbabilityInfoSeed, BaseViewHolder>, and the layout resource item_probability_kiwi is left alone. Renaming resources would be a separate, wider step, and the other renamed call sites also keep their suffixed layout names.

The main thing to keep together is the instanceof check in MultiActionListener. It has to test against RoomProbabilityAdapter as well. If it kept the old class, the cast would not compile, or the finger-guessing dialog would silently stop handling clicks. Other renamed classes, such as the guild adapters, the emoji page adapter, TurntableSettingDialog and HttpApiException, need the same sweep everywhere they are used. A build plus a quick check that clicking a probability row still triggers the request is enough to pin this down.